Many screens have a private method called checkVersion that has nothing to do with versions. In the order confirmation screen it actually renders the product list. The misleading name makes the code hard to read and maintain, so each method should get a name that says what it does.

In the order confirmation activity, onCreate first checks that products is non-empty and then calls checkVersion and loadAddress. checkVersion clears mProductView, inflates one view per product, and fills cacheProducts with the pid and count pairs that the order submission uses. The field comment says cacheProducts "is filled in checkVersion". Nothing about versions happens there, so the name sends readers to the wrong place. I'm renaming the method to showProducts, which matches the loan variant of this screen. The caller and the field comment change with it. I'm choosing a descriptive name per screen rather than one shared name, because each checkVersion does something different: uploading a receipt, loading a detail, filtering products, and so on.

This is a rename only, and the method body stays as it is. The method's own comment notes that it does not clear cacheProducts, so a second call would add duplicate order lines. That is worth a look separately. I still need to search the project for leftover checkVersion references, including comments. A test should check that onCreate still renders one line per product, that cacheProducts holds matching entries before submission, and that loadAddress still runs afterwards.